The cube catalog export/import dialog shows stray mnemonic markers in its text. The radio buttons for file versus table, the schema and filter labels, and the OK and Cancel buttons take their strings straight from the resource bundle. Those strings carry the marker that flags the keyboard mnemonic character, and Swing prints the marker as a literal character. Users see text like "&OK" instead of "OK". The dialog's controls should show clean text, as the Help button in the same dialog already does. Other panels that show mnemonic-bearing resource strings need the same fix.

The dialog builds its controls straight from resources.getString, with the export flag picking the key for the radio buttons. There are two radio buttons: fileButton (TO_FILE or FROM_FILE) and tableButton (TO_TABLE or FROM_TABLE). There are two JLabels, for schemas and filter, each tied to its component through setLabelFor. There are two JButtons, for OK and Cancel. The resource values probably hold a mnemonic marker for the places that parse it. Plain Swing constructors do not parse it, so the marker appears on screen. The Help button is the one exception, because it already calls .replace("&", "") on its string.

I could copy that Help-button trick to every string. But a bare replace of "&" would also remove an ampersand that is meant to appear, for example a doubled one that stands for a literal "&". It would also fail for any locale whose resources mark the mnemonic another way. oracle.bali.share.nls.StringUtils.stripMnemonic handles the resource convention properly, so I wrap each of the six getString calls with it and add the import.

I leave the Help button alone. Its string comes from a menu key, APP.MENU.HELP.NAME, and its replace already gives clean text. Stripping removes the mnemonic, so these controls get no keyboard shortcut from the string. That is no worse than today, because a literal marker in the text never produced a working mnemonic either. Turning the mnemonics into real ones with setMnemonic or setDisplayedMnemonic is a separate job. I have not checked whether stripMnemonic can get null, for example from a missing resource key. That case probably did not come up before, because the constructors accept whatever getString returns. I should look at how stripMnemonic treats null, or make sure the keys exist.

The same problem occurs elsewhere. ULevelPanel uses PROPERTY_VIEWER.MODELVIEW.NAME as a table column header, and that string needs the same wrapping. Its neighbouring headers (LONG_NAME, SHORT_NAME, PLURAL_NAME) apparently carry no marker, so I leave them plain. The navigator node code also imports StringUtils for similar uses. I should search the project for other getString results that go straight into JLabel, JButton or JRadioButton constructors, and check which resource values hold markers.

For tests, I would build the dialog in both export and import modes. The test should assert that the texts of fileButton, tableButton, the schema and filter labels, and the OK and Cancel buttons contain no mnemonic marker and equal the resource text with the marker removed. It should also check that the Help button text is unchanged and still clean. A check on ULevelPanel's first column name would cover the table header case.